The editor's Robolectric tests each carry their own copies of the same steps. Opening the editor, tapping a cell in a picker grid, finding a view by its text and rendering a text layer to a bitmap are written again in several test classes, sometimes with different waits. For example, one grid tap idles 300 ms, another 1000 ms and another 500 ms. Tests that should behave alike do not, and fixing a step means editing it in many places. I want every editor test, the font-family picker tests included, to share one version of each of these steps.

In the font-family picker tests, the editor is opened through EditorScreen.open(), text lookups go through EditorScreen.withText, and "what the layer looks like" comes from EditorScreen.drawn(layer). Each grid pick is written out by hand: performItemClick on grid.getChildAt(position), then AppDriver.idle(300). CharacterPickerTest does the same through a private pick helper that idles 1000 ms. ClipArtSteps has its own openEditor that goes through the first screen, Start, the pack's create button and Accept. It also has clickRow and clickCell, which subtract getFirstVisiblePosition() and idle 500 ms. So the same steps exist in at least three shapes, and the editor gets opened along more than one path.

I want a single home for each step. Opening the editor and drawing a view belong with the editor activities, so they go in an editor-steps helper beside EditorActivity. Drawing takes a plain View, so callers pass layer.getTextView(). Generic UI actions such as finding a view by text and clicking a grid item are not tied to the editor, so they go in AppDriver, next to idle and showingDialog. I prefer this to growing EditorScreen, because ClipArtSteps shows the editor-opening path already living apart from it. Leaving each test with its own pick helper would keep the waits out of step with each other.

For the item click, I will base the shared version on ClipArtSteps' clickCell. It offsets by the first visible position, so it still hits the right cell once a grid has scrolled, which the bare getChildAt(position) form does not. Its built-in wait has to be long enough for a dialog to close and the layer to redraw. The old callers waited anywhere from 300 ms to 1000 ms, so I still need to check what value the shared helper uses. It also has to accept both ListView and GridView, or the clip-art category list needs its own path.

The other callers have to move too: CharacterPickerTest, TextOptionsTest and ClipArtSteps, and probably further editor tests. The old EditorScreen helpers and ClipArtSteps.openEditor can go once nothing uses them. The tests themselves should keep checking the same things. After a pick the dialog is gone, the font family or character changes, and the drawn bitmap differs from before. The recent-fonts grid puts the last pick first, and a font chosen for a Tamil layer does not carry over to English text.